Several helpers in the preference utilities store a value in a local variable only to return it on the next line. Examples are getString, getBoolean, getMaxRowNumbers and the custom-language lookup. This is the same pattern being cleaned up across the codebase. The clutter makes these small methods harder to scan. Each helper should return its result directly, and its behaviour, defaults and exceptions must stay exactly as they are now.

Today getString and getBoolean read from the default SharedPreferences using the key resolved from the resource id. They put the result in strRetValue or bRetValue, then return it after a blank line. getMaxRowNumbers parses the stored text into nNumbers before returning it. The language helper assigns customLang inside the customLanguage branch and returns it. None of these temporaries is used for anything else. The change is pure simplification: each method returns the expression itself. Another option would be a shared generic reader for both preference types, but that would change the structure beyond what the cleanup calls for. So I keep every method signature and body shape and drop only the redundant locals.

The edge cases have to behave the same way. The "15" default for the row count stays. Integer.parseInt still throws NumberFormatException on non-numeric text, as the existing comment says. The language helper still returns "en" as the default when customLanguage is on, and null otherwise. The same cleanup is probably wanted in the other utility classes, so those need a look too. A test should check that each getter returns the stored value or the given default, that parsing a bad value still throws, and that the language helper returns null when the flag is off.